Null checks across the app go through an unclear helper, s6.h_2, with terse methods such as d, e, b and i whose meaning is hard to read. The checks should use the standard Kotlin runtime null-check calls, so intent is obvious at each call site and behaviour stays the same.

In InterstitialCallback, the ad-dismissal path fetches a MainMenuModel via adAdapter.j(i). It then calls h_2.d("access$getItem(...)", itemModel) before passing the item to listener.invoke. From how it is used, h_2.d probably checks that an expression is not null and takes the message first and the value second. That argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second. I switch the import to Intrinsics and use checkNotNullExpressionValue(itemModel, "access$getItem(...)"), keeping the message text unchanged.

The same swap has to happen everywhere h_2 is used. That means mapping e to checkNotNullParameter, b to checkNotNull and i to throwUninitializedPropertyAccessException, and swapping the argument order at each call of d and e. ClickHandler, OptionAdapter, ColorAdapter and AdAdapter all need it. I still need to check whether any caller of s6.h_2 is left. A test should confirm that a null item still throws and that the message text is kept.